Several test classes each carry their own way of logging in through the login screen: BuyerHomeTest, SellerTest, LoginTest, RegisterTest and PasswordTest. The copies differ in small ways. Some idle the main looper first, some clear earlier started activities, some wait only for the next screen and never for an alert. They should all log in the same way, through one place, so that fixes to that flow reach every test.

Right now BuyerHomeTest's logIn setup builds a MainActivity and idles the main looper. It then types the buyer's phone and "123456" and clicks login_btn. It waits until peekNextStartedActivity is non-null and builds BuyMainPage from that intent. LoginTest has a private login that resets ShadowAlertDialog and also stops waiting on an alert. RegisterTest's login does not wait at all, and PasswordTest borrows it along with waitStarted. SellerTest clears the started activities instead. That is a lot of copies that have drifted apart.

I'll put the flow in TestSupport. One overload takes an existing MainActivity so that LoginTest can reuse a screen for its refused logins. A second overload builds a fresh MainActivity. The helper idles the looper, types, resets the alerts, clicks, then waits for either the next activity or an alert, and returns the intent. That intent is null when an alert answers instead.

Here the setup becomes one call, which drops the unused Looper and EditText imports. The buyer home test should still reach the near list. The helper should also keep covering the alert cases in LoginTest and PasswordTest.